Tapping the compose action in the main mailbox screen's toolbar does nothing useful today, so users cannot start writing a new mail from there. Tapping compose should open the new-mail screen, where the user can write and send a mail. Composing from the main screen is a core path, so it needs to work and to be covered by a test.

In SlideStackActivity, a selected menu item goes straight through to the superclass handling in TwoPanelActivity and the activities above it. Nothing there probably handles R.id.compose, so the compose item is dead. The new-mail screen is now its own activity, NewMailActivity, which hosts NewMailFragment and closes once the mail is queued. So the main screen only has to start that activity. I override onOptionsItemSelected, match R.id.compose, start NewMailActivity with a plain Intent, and return true. Every other item still goes to super.onOptionsItemSelected. I use a separate activity rather than pushing NewMailFragment into the slide stack because the new activity also handles back presses and the finish request itself.

No extras are needed for a plain compose. The photo and sticker entry points reach the same screen through their own intents. A Robolectric test should build SlideStackActivity, click R.id.compose, and check that the next started activity's component is NewMailActivity. It should then build that activity from the same intent and find the fragment by its "new_mail" tag.